A click on the dismiss-only dialog button can run its handler twice. If the click handler throws after the throttle logic has already let the click through, the catch block that handles failures in the checks calls the handler again. The dialog's click logic then repeats, and so do any side effects, and the second call may throw again. A failure inside the handler should not cause a retry. Only a failure during the throttle checks themselves should fall back to running the click.

In the around-advice path, the whole throttle decision is wrapped in one try block. The block reads the MethodSignature, checks whether the method is excepted, handles a null view_, and compares the timestamp stored in tag 2131755689. Each accepted branch calls performClick and returns. The catch block logs the exception and then calls performClick unconditionally, on the idea that a broken check should still dismiss the dialog. Because performClick runs inside that same try, any exception it throws, or that ajc$commonAroundClosure's proceed throws through it, lands in the catch. The click then runs a second time.

I want to keep the existing fallback and only stop it from firing after the click has already run. The simplest fix is a local boolean, proceeded. I set it to true right before each of the four performClick calls inside the try, and the catch calls performClick only when it is still false. Moving the performClick calls out of the try would also work, but it would restructure every early-return branch. A flag keeps each branch's shape and its log messages as they are. I set the flag before the call, not after, because an exception from inside performClick is exactly the case to guard. Setting it afterwards would leave it false at that moment.

One edge case: when the handler throws, the exception is still swallowed and only logged, as before. The change only removes the retry. A test should make the proceeded click throw and assert that it runs exactly once. A second test should make the signature or tag lookup throw before any branch and assert that the catch still performs the click once.